In the registration screen, the email availability check and the phone availability check each carry their own full copy of the same response handling. Both dismiss the progress dialog, move on only when the server says the value is free, and show the server's message or a generic "Something went wrong, please try again" alert otherwise. The copies can drift apart when one is fixed and the other is not. I want a single shared handling for both checks, with no visible change in behaviour.

Right now checkEmail and checkPhone each enqueue an anonymous Callback<DefaultResponse>. The two bodies match line for line except for one call. On a response, both dismiss progressDialog. If response.body() is non-null and status is true, checkEmail goes on to openStepTwo and checkPhone goes on to signUp. Otherwise both call openAlertDialog with the body's message, or with the generic text when the body is null. onFailure dismisses the dialog and shows the generic text. Only the success action differs between them.

I'll pull the callback into one private method that takes a Runnable for the success step and returns the Callback. Then checkEmail passes this::openStepTwo and checkPhone passes this::signUp. I considered a boolean flag or an enum to pick between the two, but that would tie the helper to exactly these two callers. Passing the action keeps it general. The doc comment that currently sits on checkEmail moves to the helper and is reworded to cover both email and phone. The callback is still an inner instance, so it can still reach progressDialog and openAlertDialog.

Behaviour should stay the same. A null body still falls back to the generic message, and failures still dismiss the dialog first. Nothing outside these methods needs to change. A test should check three things for both checks. A status-true response runs the right next step: step two for email, sign-up for phone. A status-false response shows the server's message. A null body or a network failure shows the generic alert. In every case the dialog is dismissed.